The command performers return a loosely typed, star-projected `results.CommandResult<*>`, which says nothing about what a call can produce. They should return the project's `either.Either`, typed as `Either<CommandFailure, CommandError>`. Every outcome must still reach the web side on the same success or failure path as today.

`ClientCredentialsPerformer` looks up client credentials for the environment named in the params. When nothing is found, it takes `CommandError.NoSecrets` and checks whether that value is a `CommandFailure`. If it is, it wraps it in `CommandResult.Success`; if not, in `CommandResult.Failure`. When credentials exist, it returns `Success` holding a JSON object with `clientId`, `clientSecret` and the other fields. Other performers, such as `SaveLoginCredentialsPerformer`, follow the same pattern. I am moving them all to `Either`, with the old `Success` becoming `Left` and `Failure` becoming `Right`.

I am keeping the `is CommandFailure` check so each error is still routed exactly as before, rather than sending every error to `Right`. This is only a type change; behaviour should not move. I still need to check whether the `CommandPerformer` interface declares this return type, and update it if so. Any callers that unpack `CommandResult` also need changing. A test should confirm that a missing credential returns `NoSecrets` on the same side as before. It should also confirm that present credentials produce a `Left` carrying the expected keys.